Setting changes reported through AdConsentInfo only go to the Android log under that class's own tag, so they never reach the app's shared event reporter. Route these reports to that common reporter so every setting change ends up in one place.

Right now reportStringChange builds a line from the key, the old value and the new value and writes it with Log.i under AdConsentInfo's own TAG. That keeps setting-change reports apart from the app's common reporting path. The fix is to hand the key, old value and new value to EventReporter.report and drop the direct android.util.Log use. The class's TAG then has no purpose, so I remove it. I keep the class a thin static facade, because callers probably depend on its methods and don't need to know about the reporter. reportBooleanChange also needs a look to confirm it goes through the same path, probably by way of the string method.

Removing AdConsentInfo.TAG breaks SettingsTest, which counts ShadowLog entries under that tag. It should count under EventReporter.TAG instead. That assumes EventReporter logs through android.util.Log with a public TAG, which I still need to check. The test must still show that calling setIndex(1) twice adds exactly one report, so setting an unchanged value reports nothing.